The chat message context-menu dialog decides which menu layout to show by switching on bare integers 0 through 5. Nothing links these numbers to the message types they stand for. If the type encoding defined elsewhere ever changes, the wrong menu would appear with no warning. Make the dialog use the app's shared message-type definitions so the two stay in sync.

In ChatMessageMenuDialog, the switch on messageType maps literal values to context-menu layouts. 0 gives text, 1 voice, 2 image, 3 video, 4 file and 5 location, and only the Chinese comments and the layout names say what each number means. MessageData.ChatMessageType probably already holds named constants for these types. If so, this dialog repeats that encoding by hand, and it would silently pick the wrong layout, or none, if the central values ever moved. The fix is to import com.telrenix.Tool.Data.MessageData and replace each case label with the matching constant: TXT, VOICE, IMAGE, VIDEO, FILE, LOCATION.

Java case labels must be compile-time constants. I still need to confirm these are static final primitive fields that match messageType's type, not an enum or a runtime-assigned value. I also need to check that their values really are 0–5 in this order, or the menus shown could change. Adding a separate local mapping would keep the duplication, so referencing the shared constants directly is the right call. A test should confirm that each message type still opens its matching layout.